The home screen dependency definition names its types with short, unreadable package paths. Its function interface is `z1.q.b.p`, and the qualifier keys it reads from `HomeScreenModuleList` are typed `c2.a.c.k.b`. A reader cannot tell from these what the class implements or what kind of key is used for the adapter, navigation router and options lookups. Please refer to these types by their real, readable library names, the same way across the home and rewards definitions, so the wiring is easy to follow. Behaviour should stay exactly as it is.

`HomeScreenDefinition` extends `Lambda` and implements `z1.q.b.p`. Its body declares `adapterKey`, `qualifier` and `qualifier2` as `c2.a.c.k.b` and assigns them from `HomeScreenModuleList.adapterKey`, `navigationRouterKey` and `optionsKey`. These names say nothing about what the types are. From how they are used, `p` is the two-argument function interface a Koin definition implements, so `kotlin.jvm.functions.Function2`. The keys are Koin string qualifiers, so `org.koin.core.qualifier.StringQualifier`. The related rewards and home store definitions need the same renaming, so the dependency classes read consistently.

I am only changing type names. The class still extends `Lambda`. The resolution order stays the same: the presenter first, because `ItemSelectionForwarder` forwards item actions to it. Then the `ItemConsumer` under the navigation router key, with `FragmentGetterLambda` parameters built from the same fragment. Then the `OptionsProvider` under the options key, with no parameters. The `scope.a(Reflection.a(...), ...)` calls in this file stay as they are. I could also rewrite those calls to the long reflection form some sibling files use, but that is a wider change than this file needs.

Two things still need a check. The `HomeScreenModuleList` key fields must really be declared as, or assignable to, `StringQualifier`, or these declarations will not compile. And the two-argument method this class overrides must still match what `Function2` declares, because only the implements clause changes and the method itself does not. A compile of the home and rewards modules confirms both. A test should then build the home screen view holder from a fragment, inflater and parent. It should check that the presenter, the router-qualified item consumer and the options-qualified provider are each resolved as before.